Scrolling the used-tractor list on the home screen can leave a recycled row showing the previous tractor's photo or view count when the new item has none. A listing with a missing brand or model can also crash the list. Each row should show only its own data.

In `UsedTractorHomeListAdapter`, the image branch loads with Glide only when the condition holds, and does nothing otherwise. A recycled ViewHolder therefore keeps the last bitmap, and a pending Glide request may still land on it. `tvViews` has the same problem: it is set only when `userViews` is non-null, so an old count lingers. The name line dereferences `brand.name` and `model.name` directly, which crashes if either is null in the API data.

I give each conditional an else branch that resets the view. For the image, I call `Glide.clear` on `ivImage` before setting `no_image`, so an in-flight load can't overwrite the placeholder. For views, I set empty text. A later comment already notes that one load runs even without an image, so that spot needs no change. For the name, I use safe calls that fall back to empty strings. A null brand leaves a leading space, which is acceptable for now. A test should bind a full item, then rebind the same holder with an item lacking image, views, brand and model, and check that the placeholder, empty views and no crash all hold.